The Gson request and response classes mark their JSON field names with an unclear annotation, `c_2`, from an unclear package `l5`. That makes the wire format hard to read and ties serialization to something nobody recognizes. The JSON keys should be declared with Gson's standard annotation, and they must not change.

Right now GsonRequestAdyenPayment sets the keys for paymentComponentJson, returnUrl, isRegistration and id through `@c_2("...")`, imported from `l5`. What `c_2` is, and whether Gson actually honors it, is unclear from its name. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly the same, including the capital "Id" key here and keys like "Rides" and "Coupons" elsewhere. That way the JSON sent to and read from the server stays identical. I am not renaming the fields instead, because several Java names differ from their keys, for example publicId against "id" and dataString against "data".

The same swap has to happen in every class that uses `l5.c_2`: message classes, element classes, and the payment-method detail classes. Once all of them are done, whatever still depends on `l5` probably needs a look to see if it can go. A test should round-trip a few of these objects through Gson and check the exact key names, above all the capitalized ones.